Period and stats results for the listed matches are returned to whoever calls the request, but nothing else in the score screens learns about them. Observers should receive every fresh period and stats result, the way live events are already published, so all views stay in sync.

Right now requestPeriodAndStats in BaseScoreVM just returns the observable from apiHelper.queryEntity. Only the subscriber at each call site sees the MatchListPeriodAndStatsResponse. The neighbouring event reload, by its doc comment, publishes its results on eventData. So a view that observes the view model rather than calling the request gets nothing for period and stats. I want every result pushed to a periodAndStatsData holder as it arrives.

I'll hook doOnNext(periodAndStatsData::setData) onto the returned chain instead of making each caller publish the value. That keeps the return type, so existing callers still get the response, and subclasses can't forget to publish. The new periodAndStatsData field, and any observers in the fragments, still have to be set up. I need to check the thread setData runs on, in case it has to post to the main thread. Errors never reach doOnNext, so nothing gets published on failure. A test should subscribe and check that periodAndStatsData holds the same response the subscriber got.